The settings screen code calls methods and annotation attributes that do not match what the helper classes and the toolbar base class really provide, so it does not build or wire up as intended. Every call should use the real API: the screen's slide-up/scale transition pairing, the Flurry event logging for account edit, FAQ and PIN toggling, opening the Helpshift FAQ list, the toolbar up-arrow hook, and the beaming-service check that decides whether to notify. The behaviour each call was meant to have should stay the same, and the sibling toolbar screens need the same fix.

Right now `SettingsActivity` names things that its collaborators do not offer. The `@Measured` annotation is filled in with `openEnterAnim`, `openExitAnim`, `closeEnterAnim` and `closeExitAnim`. `FlurryHelper` is called through `logEvent` and `logEventWithParam`, Helpshift through `showFaq`, and the beaming check is `isServiceAvailable() && isConnected(this)`. The overridden base-class hook is `clearUserData()`, returning true. Going by what the other toolbar activities need, the real hook on `MaterialDesignToolbarActivity` is probably `showHomeAsUp()`. A method called `clearUserData` returning true on a settings screen is misleading, and it probably overrides nothing, so the up arrow would not appear.

My fix is to rename each call to the member that really exists and leave the logic alone. The annotation's attributes are, as far as I can tell, `minWidth`, `maxWidth`, `minHeight` and `maxHeight`. Those names are unclear for animation resources, but they are what the annotation takes. I have to keep the pairing the class comment insists on: `slide_in_from_bottom` with `activity_scale_out` for opening, `activity_scale_in` with `slide_out_to_bottom` for closing, each in the slot matching its old role. Renaming the annotation's attributes instead would touch every user of `@Measured`, so I adapt the call site. The Flurry calls become `logSimpleEvent` and `logEventWithPairs`, with the same event names and the same "value" on/off pairs. The FAQ call becomes `showFaqs`.

The beaming condition needs more care than a plain rename. The new form is `manager.isConnected() && manager.isRegistered(this)`, so the context argument moves to the registration check. `notify` should still be true only when both checks hold. I should confirm those two methods mean what the old pair meant before trusting the outcome. The PIN branch still keys off `userPrefs.hasPin()`: it logs "off" before starting the remove-PIN action and "on" before the create-PIN action.

The same `clearUserData` to `showHomeAsUp` rename has to be made in `GeofenceListActivity`, `AboutUsActivity`, `AccountInfoActivity`, `NotificationSettingsActivity` and `GeofencedCardRetailerActivity`. Some of those files also have their own renames for loader, Picasso and adapter calls. Tests should check that the project compiles and that settings shows an up arrow. Each click should log the expected event name, and the PIN toggle should log the right on/off value and start the matching passcode action. Opening and closing settings should use the paired animations. The notify flag should be true only when the service is both connected and registered.